The method for sending a request to the middleware has the opaque name `sendCommand4`, which tells readers nothing about what it does. It is called from many listeners and pages. All callers should use one clear, descriptive name, so request-sending code reads plainly and consistently across the project.

In this listener, once a fund is chosen, `RequestDispatcher.sendCommand4` is called with frame 2604, page 2034, the owner's instance id, and a body that puts the fund code in control 36676. The name `sendCommand4` says nothing about its job. The same call appears through both `RequestDispatcher` and `MiddlewareProxy` in many other listeners and pages: fund bonus settings, HK stock trading, stock options, one-key purchase, and history queries. I am renaming it to `request` everywhere rather than adding a wrapper or alias. A wrapper would leave two names for the same operation and keep the old one around.

This is a pure rename. The arguments and body strings stay exactly as they are, including the null and empty bodies used at other call sites. What still needs a look is the declaration itself and any callers not yet updated, because one missed call site will fail to compile. A test should check that choosing a fund still sends frame 2604, page 2034, and the same control string.